The diff dispatch code in this runnable tests item statuses against bare numbers (2, 4, 8, 16, and a shift of 5). A reader cannot tell which status each number means without looking up the diff result class. Case 0 also reads `MainActivity.currentProgram` into a local that is never used, and keeps an import that exists only for that local.

I want the status checks to read by meaning and the dead reads and imports gone, with behaviour exactly as it is now. This matters because the diff-dispatch loop is subtle and easy to break when someone edits it.

The runnable switches on a kind. In case 0 it casts self to MainActivity and first to PopupDialog, but before that it loads `MainActivity.currentProgram` into a local `p` of type `expProgram` that nothing reads. The import of `expProgram` exists only for that line. The same dead read appears at the top of several listeners and runnables in the callbacks package, so I will clean them up together. Reading a static field has no side effect, so dropping the read cannot change behaviour.

The larger problem is in the diff-dispatch branch. It walks the old and new item statuses and masks each status with 0x1f to get a flag. For a removal, 4 or 8 means the item moved. In that case it looks up the postponed update using `status >> 5`, reports `onMoved` to `update.currentPos - 1`, and reports `onChanged` as well when the flag is 4. A flag of 16 adds a postponed record, and any other non-zero flag throws `IllegalStateException`. The insertion side follows the same pattern with endX. A later pass over each diagonal reports `onChanged` for old positions whose flag is 2. None of these numbers carry meaning at the point of use, so the comments have to explain them.

I will use named constants on `DiffResult`: `FLAG_CHANGED`, `FLAG_MOVED_CHANGED`, `FLAG_MOVED_NOT_CHANGED`, `FLAG_IGNORE` and `FLAG_OFFSET`. The same class already owns `findPostponedUpdate` and the status arrays, so the names belong there and not in a local copy inside this runnable. I still need to check whether those constants already exist with these names. If they don't, I add them with values equal to the literals they replace: 2, 4, 8, 16 and a shift of 5. Any mismatch would silently change which branch runs. I am leaving the 0x1f mask as it is. Naming it would mean adding yet another constant, and the mask is not what makes the code hard to read.

On edge cases: a zero flag still skips all handling, and an unknown flag must still reach the same exception with the same message, built from pos and `Long.toBinaryString(flag)`. The removal side keeps its minus one, because the item at pos has been removed ahead of the target. The insertion side keeps passing endX unadjusted. I am only replacing literals, so the order of the comparisons stays the same.

Separately, in the BLE write case, the comment "field in BleManager" on the `mgr.mtu` line adds nothing and I will drop it. The MTU arithmetic and the comment explaining the 3-byte header stay as they are. In the other listeners, removing the unused local also lets me drop imports of `MainActivity` where nothing else uses it, as in `PriorityThreadFactory` and `ActionClickListener`. In the rest, `MainActivity` is still referenced and its import stays.

Tests should pin down that dispatch output is identical for a diff that contains a plain change, a move with a change, a move without a change, and an ignored removal or insertion. For each, the test should assert the exact sequence of `onMoved`, `onChanged` and insert/remove calls on the batching callback. A status with an unsupported flag should still throw. A constant test asserting the five values would catch a wrong constant directly.